The pie chart view's sizing and drawing code is hard to read because int values are wrapped in explicit `(float)` casts when they are passed to `RectF`, `Canvas.translate`, `drawCircle` and `drawText`. These casts add noise and hide the arithmetic the comments describe. I'd like this code tidied so it reads plainly, with the chart drawn exactly as it is now: same bounds, same centring inside the padding, same inner white disc, same centred total text.

At present `onSizeChanged` builds `pieBounds` from `-radius` and `radius`, each cast to float. `onDraw` translates the canvas to the padded centre with two cast halves. `drawPie` draws the white disc with `(float)(radius / 2)` and places the total text at cast halves of the measured bounds. Each cast wraps an expression that is already an int, and the halving happens inside the parentheses. So the cast only converts a result that integer division has already truncated. Java widens int to float on its own when the parameter type is float, so the casts do nothing.

I'll remove the casts and leave the expressions alone. I won't move the division to float, for example by dividing by 2.0F. That would change where things land by half a pixel, and the goal is identical output. The `RectF` and `Canvas` overloads taking floats are the ones these calls resolve to now. The one to check is `drawText`: with four arguments, a String and two ints still select the `(String, float, float, Paint)` form and not an index-based overload, because those take more arguments. The negation in `-(r.right - r.left) / 2` still binds before the division, as it does today.

No other code needs to change. A test should check that rendering does not move. The comment's example, width 400 with left padding 20 and right padding 40, should still translate x to 190. For odd sizes, the radius, the disc radius and the text offsets should still truncate to the same integer values as before.